Several screens still carry explicit casts that the declared types already make unnecessary. These include binding casts on fragments, activities and dialogs, and integer casts on baggage amounts where the departure and return allowance text is built in the passenger info screen. The casts make the code noisy and hide what the real types are. I want this cleanup finished in the passenger info screen without any visible change. The baggage allowance line should still read as dimension, then whole kilograms, then the kg label. An amount like 20.5 should still show as 20, and the text view should keep its previous text if formatting fails.

Right now each of the three baggage allowance branches builds its string the same way. One is departure with direction, one is plain departure, and one is return. Each takes the baggage dimension, adds `(int) getAmount()`, appends the localized kg label, and passes the result through `String.format` with the matching localized template. Each call sits in a try/catch that swallows any exception and leaves the text view alone. The comment above the first branch says an amount of 20.5 prints as 20, so truncation to whole kilograms is the intended behaviour.

This work is part of a wider pass that removes casts the compiler no longer needs. Elsewhere that means dropping `(SomeBinding) x.binding` wrappers where `binding` is already typed, and dropping `(int)` around baggage amounts in the extra-baggage adapter. In this file the work means removing the `(int)` before `passenger.baggage.getAmount()` and `passenger.returnBaggage.getAmount()`. I am not changing the templates, the try/catch structure, or the branches that show the personal-baggage label.

The risk sits in the concatenation itself. The cast is only redundant if `getAmount()` returns an integral type. If it still returned a float or double, string concatenation would render 20.5 as "20.5" and 20 as "20.0". That would contradict the comment and change what passengers see. The same holds in the adapter, where the amount feeds a format placeholder. There a non-integer argument against an integer specifier would throw at runtime instead of just printing differently. So before I drop the casts, I need to look at the baggage model and confirm the amount's declared type, probably adjusting it in the same change. I prefer that to keeping the casts as a safety net, because a correct type makes the truncation rule explicit at the source instead of repeating it at every call site.

A test should check the rendered allowance for a whole-number amount on both the departure and return paths. It should assert that no decimal point appears and that the kg label follows directly. It should also cover the personal-baggage branch, which should be unaffected. Ideally it would also check that the extra-baggage quantity label still formats without throwing when given a positive amount.